Comparisons against the "no value" sentinel for doubles are written as the bare literal -2.147483648E9 in this nutrient check and across the codebase. Readers can't tell that this is Integer.MIN_VALUE, the project's null marker. Comparisons should name that marker so the intent is obvious and the spelling is consistent everywhere.

In the nutrient row colouring, item.min and item.max are each skipped when they equal -2.147483648E9. Otherwise a value below min takes the under-limit colours. A value above max then overrides them with the over-limit colours. The literal is exactly Integer.MIN_VALUE, which works as the null marker for doubles elsewhere, as NumericFormat's comment states. Spelled as a float literal, the meaning is hidden, and the notation is inconsistent (E9 here, E09 in other places).

I'll compare against Integer.MIN_VALUE directly. The int widens exactly to the same double, so every comparison behaves the same and no new constant is needed. I'll also update the comment. Other files get the same treatment in their comparisons. Assignments and returns that still use the literal stay as they are for now. A test should confirm the colours: a bound equal to the sentinel is ignored, a value under min or over max gets its colours, and when both apply, max wins.